The upload methods in UploadService return a custom HttpCall wrapper instead of Retrofit's own Call type. Callers want the standard return type so uploads work with stock Retrofit and can be executed or enqueued like any other Retrofit call.

Right now UploadService declares upload and uploadAll as returning HttpCall<ResponseBody>. That wrapper probably relies on a custom call adapter being registered on the Retrofit instance, which ties uploads to extra plumbing. I want both methods to return retrofit2.Call<ResponseBody> instead. That type works with Retrofit's built-in handling, so the interface no longer depends on any custom adapter. I could keep HttpCall and try to make it look more like Call, but switching to the native type is simpler and matches what callers already expect. The parameters stay exactly as they are: the @Url method, the @PartMap of other parts, and a single @Part file or a @Part list of files.

Beyond this file, I still need to update every caller that uses HttpCall from these methods. Those callers probably need to switch to execute() or enqueue() with a Callback. Once nothing refers to the HttpCall import or its adapter, I can check whether either can be removed. A test should build the service on a plain Retrofit instance, with no custom adapter, and confirm that both methods return a Call. It should also confirm that the multipart request still carries the parts map and the file part or parts.